The view binding for UploadPicMasterActivity still assigns and clears the old fields mIvBusinessLicenseAdd, mIvBusinessLicense, mRlBusinessLicense and mTvSubmit. The activity now declares these views as placeholderImage, menImage, submitLayout and submitButton, so the binding no longer matches its target and the screen cannot be wired up. The binding should fill and release the activity's current fields against the same layout views, with the same click handling. Its "required view missing" messages should name the current fields, so layout errors point at the right place.

The binding's constructor looks up each required view by id and writes it into a field on the target activity. It finds R.id.iv_business_license_add and R.id.iv_business_license as ImageViews, R.id.rl_business_license as a RelativeLayout and R.id.tv_submit as a TextView, and stores them in fields prefixed with m. The row and the submit TextView each get a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path nulls every field on the activity, removes both listeners, and drops the stored rlBusinessLicenseView and tvSubmitView references.

The problem is naming drift. The activity probably now declares these four views as placeholderImage, menImage, submitLayout and submitButton. The binding still refers to the old names, so the assignments in the constructor and the nulling in unbind point at fields that no longer exist. I still need to check the activity's declarations to confirm the exact spelling and types. In particular, I want to check menImage, whose meaning next to a business-license image is unclear to me. I will mirror it exactly rather than guess at a better name.

The smallest fix is to rename the references in place and leave everything else alone. Renaming the fields back in the activity is the other option, but the activity is where the views are used, so its names should win and the binding should follow. The view ids stay the same. The cast types stay ImageView, RelativeLayout and TextView. The listener wiring, the debouncing and the rlBusinessLicenseView and tvSubmitView bookkeeping stay unchanged. I also update the description strings passed to findRequiredView, findRequiredViewAsType and castView, for example "field 'submitLayout' and method 'onViewClicked'". If a view is missing from the layout, the error then names a field that actually exists. mTitlebar, mTvLabel1 and mTvPicLimit1 keep their names.

For edge cases, both clickable views still route to the single onViewClicked(View) handler, which has to branch on the clicked view. The renamed submitLayout is the business-license row, not a submit control, which is easy to confuse when reading the handler, but the ids keep the routing correct. The constructor and unbind must rename in step. If one name is missed in unbind, the activity keeps a reference to a view after unbinding, or the code fails to build.

A test should inflate the activity's layout and bind it. It should check that placeholderImage, menImage, submitLayout and submitButton are non-null and hold the views with the expected ids. Clicking rl_business_license and tv_submit should each reach onViewClicked with the matching view. After unbind, all four fields should be null, and clicking either view should no longer call the handler. A layout missing one of these ids should fail with a message naming the new field.